The Robolectric job tests log in and reset state through two separate helpers. Tests under the mine package use `MineTestSupport`, and tests under home use `HomeTestLogin`. Both do the same work: wipe preferences, log a phone number in, and read the last toast. Because there are two copies, they can drift apart, and a test in one package has to reach into the other package's helper. I want every job test to share one login and reset helper, called `JobsLogin`, in the app's root test package. Each test should keep doing exactly what it checks today.

Right now `FansJobsTest` calls `MineTestSupport.fresh()` in `setUp` to reset state. Each test then calls `MineTestSupport.login(...)` with a phone number, such as "13800000002" for the fans tab and inviter test and "13800000001" for the sort and ranking tests. The home tests do the same thing through `HomeTestLogin.freshPrefs()` and `HomeTestLogin.login(...)`. Some tests use the returned token, so the shared login has to keep returning it. `HomeTestLogin` also supplies `lastToast()`, `clickItem(...)` and `app()`. `SettingProfileJobsTest` has its own private `toast()` that reads the `R.id.tv` text out of ToastUtil's custom view. That is a third copy of the toast logic.

I am moving all of this onto `com.alverio.taojinzhu.JobsLogin`, which provides `fresh()`, `logIn(phone)`, `lastToast()` and `clickItem(...)`. Each test file gets the `JobsLogin` import and its calls renamed. I am not keeping thin wrappers in the old helpers, because wrappers would just keep the two names alive. I drop `app()` entirely, since `RuntimeEnvironment.getApplication()` already does the same job. In this file only the import changes and the four call sites change. The page lookups and the `waitFor` conditions stay exactly as they are.

The main risk is that the shared `fresh()` clears less or more state than one of the old helpers did. That would show up as a leftover session or as missing seed data, and it would most likely hit tests that run back to back. `lastToast()` must still read the custom view and not the plain toast text. The existing assertions on the tab counts, list sizes and toast strings are what will confirm the behavior is unchanged. I also need to check that no other test still refers to either old helper before I delete them.